The dashboard screen no longer builds against the rest of the app. The local storage it uses for the daily restaurant check and the push-token refresh is now read and written through explicit get/set methods rather than properties. The image loader now takes differently named arguments. The news details destination now names its argument differently. The Firebase token result is no longer accepted where a non-null string is expected. The dashboard needs to compile again and behave as before: daily dialog, token upload, gift and news images, and opening news details.

Right now `DashboardFragment` treats `storage` as having Kotlin properties. It reads `lastVisit` and `lastResetToken` and assigns `lastVisit` and `lastSendPushToken`. It calls `PhotoLoaderTool.load` with `photoResId` and `imageView`. It builds the news-details direction with `newsId`. It passes `task.result` straight to `viewModel.sendToken`. These call sites no longer match what they call. Storage is now accessed through methods: the new test helper `signIn` calls `setLastVisit` and `setLastSendPushToken`. The loader's parameters are now `url` and `ivInto`. The generated directions now take `newItemId`. And the token result probably comes through as nullable.

I want to adapt the call sites rather than add compatibility shims such as property wrappers on the storage or an overload of the loader. Shims would leave two ways to do the same thing, and the other screens are being moved to the same interfaces anyway. Both `goToNewsDetail` overloads need the argument rename, one taking an `ItemCampaignRemoteModel` and one taking a raw campaign id. The news list screen opens details through its own path, so I leave that alone here.

I keep the logic of both daily checks unchanged. `dailyRestaurantCheck` still shows `CheckRestaurantDialogFragment` when the stored last visit is not today, then stamps today. `dailyNotificationTokenRefresh` still reads the reset-token timestamp and writes the send-token timestamp, exactly as it does now. Whether those two keys should be the same deserves its own look, and changing it here would mix a behaviour change into a compile fix.

For the token, a successful Firebase task should carry a token. I assert non-null with `!!` so the type lines up with `sendToken`. The edge case is a successful task with a null result. That would now throw inside the listener instead of sending null onward. The listener also can fire after the view is gone, as the existing comment warns, and this work does not change that.

A test should pin these things down:
- After sign-in with today's last-visit stamp, the dashboard opens without the restaurant dialog.
- The gift and main-news images load from their `lg` URLs.
- Tapping the main news item navigates to the news-details destination carrying that item's id.